The progression screen hard-codes values that belong elsewhere. It writes the level cap of 1000 as a bare number in the XP label, the XP bar ratio and the "next point" hint, and it writes the five-levels-per-point rule inline. Its key handling uses raw GLFW integers such as 268, 61 and 257. If the cap or the point cadence changes in the progression model, the screen silently disagrees with the server-side logic. The magic key codes are also hard to read. The screen should take these rules from one shared source and name its keys, while behaving exactly as it does today.

In the screen, three places check the level against the literal 1000. The header shows "MAX" instead of experience over `PlayerProgression.xpToNextLevel`. The XP bar ratio is forced to 1 so it never divides by the next-level requirement at the cap. The sidebar shows the "next_point" hint only while `p.level() < 1000`. That hint also computes `(p.level() / 5 + 1) * 5`, which assumes one point every five levels. None of these values are tied to anything the progression model declares, so the screen is a second copy of game rules that the service also encodes.

The service side has the same problem. `ProgressionService` compares against 1000 when adding experience, when looping through level-ups, when dropping leftover XP at the cap, and when clamping a set level. I am giving `PlayerProgression` a `MAX_LEVEL` constant and pointing the service at it. The screen should then use the same constant, so that a change to the cap takes effect everywhere at once. For the point cadence I am adding `LEVELS_PER_POINT` alongside it. The place that actually awards points probably needs to read it too, and I still need to check that. If the hint and the award logic used different numbers, the hint would lie to the player. I am not deriving the next-point level from some helper on the model instead. A constant keeps the arithmetic identical to today's and is the smallest change.

The key handling in `keyPressed` matches raw integers and carries a comment explaining which GLFW code is which. The mapping is 268 for Home, 61 and 334 for equals and keypad plus, 45 and 333 for minus and keypad minus, 257 for Enter, and 262 to 265 for the arrows. The race selection screen already uses `GLFW.GLFW_KEY_LEFT` and related names, so importing `org.lwjgl.glfw.GLFW` and using the named constants is consistent. It also lets me delete the lookup comment and keep only the description of behaviour. I need to map each code exactly. 265 is up, 264 down, 263 left and 262 right, so `dx` comes from LEFT/RIGHT and `dy` from UP/DOWN, as before. Enter is the main Enter key, not `GLFW_KEY_KP_ENTER`. The current code never handles keypad Enter, and I should not widen it quietly.

The edge cases are the cap boundary and the hint. The equality checks stay equality checks, and `level < MAX_LEVEL` stays strict. So at the cap the bar is full, the label reads MAX, and no next-point hint appears, all as today. The hint formula must still give 15 for level 12 and 20 for level 15, as the existing comment says. One comment above the ratio still mentions "(1000)". That is acceptable as documentation of the current value, though it could drift later.

Elsewhere, the same pass replaces the race selection screen's height literals (0.5, 1.8, 4.0 and the 0.05 step) with `PlayerStature` constants. That is the same kind of cleanup, and I should confirm those constants hold the same values so slider behaviour does not shift.

A test should pin that `MAX_LEVEL` is 1000 and `LEVELS_PER_POINT` is 5, and that experience added at or past the cap is dropped. It should check that the next-point level for 12 is 15 and for 15 is 20. Keyboard behaviour is hard to unit test in a screen, so a manual check covers it: Home, both zoom key pairs, Enter with no focus, and all four arrows.